Node names in the map code use a special placeholder character to stand in for spaces. That character is written out as a raw non-ASCII literal again and again across both node name classes: in validation, in the per-character check, in the render conversion and in the space substitution. Copies like this can drift apart, and a non-ASCII literal depends on the source encoding. Either way, names could stop round-tripping correctly. The placeholder should be defined once and shared by every place that encodes, decodes or rejects it. Existing saved names must still load and render as they do now.

Today each of the two name-bearing node classes in MapNode repeats the same logic with a literal 'Ü'. The static name check returns false for blank names. It also returns false if any character is 'Ü' or fails ChatAllowedCharacters.func_71566_a, and otherwise accepts the name only if its rendered width is at most 70. validChar applies the same character rule. getGoodName turns spaces into 'Ü'. getNameForRender does the reverse, caching the result in r_name keyed on the name's hashCode. That makes four occurrences per class of one magic character, all of which must agree for encode, decode and validation to stay consistent.

The problem is duplication plus the fragility of a non-ASCII character literal. If one copy is edited, or the file is built under a different encoding, the placeholder written by getGoodName may not be the one getNameForRender strips, or the one validation forbids. I'll replace every occurrence with Map.SPACE_HOLDER_CHAR. Placing it on Map rather than on MapNode fits the surrounding work, where Map is being cleaned of magic values: the -2561/-6145 offsets become GuiMinimap.TEXTC_X/TEXTC_Y, and the NBT type 5 becomes NBT.TAG_FLOAT. Map is also where node data is loaded, so the persistence-side code can refer to the same constant. I still need to look for other places that use the literal, such as save or load paths, so none is left behind.

The key edge case is compatibility. The constant must hold exactly the same character, or names already saved with the placeholder will render with a stray glyph instead of a space. Validation must keep rejecting a user-typed placeholder. Otherwise a typed character would come back as a space when rendered, and the round trip would be lost.

A test should pin down several things. getGoodName followed by getNameForRender must restore the original spaces. validChar and the name check must reject Map.SPACE_HOLDER_CHAR while still accepting ordinary allowed characters. A stored name containing the old 'Ü' must still render with spaces. The render cache should also refresh when the name changes, since that relies on the hash comparison.